When an administrator replaces the NTP server in the settings page and saves, the old server should leave the running configuration and only the new one should be there. The test does not check this replacement today, so a stale server entry could go unnoticed.

The test for the clock settings already types a time and then a zone into the page and checks, after each saveAll, that the shown clock matches. The NTP server field, at index 2 of the page, gets no such check. The case that matters is a replacement rather than a first entry. If saving only sends "ntp server X" for the new value and never takes away the earlier one, the device keeps both servers. That is probably the likely failure, since the zone step shows that saveAll sends only what has changed.

I'll extend the same test. It types 10.0.0.1 and saves, then types 10.0.0.2 in its place and saves again. Next it reads config() and asserts that "ntp server 10.0.0.2\n" is present and "ntp server 10.0.0.1\n" is absent. Each assert includes the trailing newline so the match ends where the line ends and cannot hit a longer address by accident. The test should pin down both halves, that the new server is there and the old one is gone, because a check for only the new server would pass even with the duplicate left in place.